The balance checkout screen's history action no longer builds, because the customer-service phone number is no longer reachable on the checkout view model the way this screen reads it. Tapping history must still open a WhatsApp chat with customer service, using the same number formatting as before.

Today `onHistoryClick` reads `presenter.csPhoneNumber` as a property twice. It parses it with `PhoneNumber.factory.parse` and opens WhatsApp with the international format. If parsing gives null, it falls back to the raw configured string. The checkout view model now exposes that value through an accessor method instead of a property, so both reads need to go through the getter. Related screens are moving the same way, for example `InputPinFragment` with `getCsWithdrawalPhoneNumber()` and the timer setters. I'm following that pattern rather than adding a property back on the view model just for this fragment.

The behaviour must stay identical. `PhoneNumber.factory.parse` stays as it is here, and the null fallback still passes the unparsed number through. I'll check the fragment and other callers for any remaining `csPhoneNumber` property reads. A test should pin two cases. A parseable number reaches `ContactLauncher.openWhatsAppChat` in international format. An unparseable one reaches it unchanged.